The list adapters load pictures through two different image loaders: some use image.loader.core.ImageLoader and others use a loader type with an unclear name. The gallery screen should load its photos and user avatars through the same afinal bitmap loader that the other image lists and fragments use. One loader means one failure placeholder, one cache and one API to maintain.

GalleryAdapter holds an image.loader.core.ImageLoader that its two-argument constructor receives. While binding a row it calls load(view, url) twice. One call sets the photo from ApiUrls.fillHost plus model.img, and the other sets the avatar from fillHost plus model.userhead. The fragments that set up ImgAdapter now build their loader with FinalBitmap.create(k()) and configLoadfailImage. The album, article and image adapters take a FinalBitmap and call display(view, url). I will do the same in GalleryAdapter: change the field type and the constructor parameter, and replace both load calls with display. Wrapping the old ImageLoader behind an interface is another option, but it would keep two libraries alive, which defeats the purpose. I keep the field name imageLoader so the rest of the class does not change.

The URL building stays as it is. Both paths are still joined to fillHost. A null img or userhead still becomes the text "null", and the one-argument constructor still leaves imageLoader null. Changing any of that is outside this task. The constructor signature changes, so I still need to check every place that creates a GalleryAdapter. Each of those must now pass a FinalBitmap, probably set up with create and a load-fail image the same way the fragments do. A test should bind a row and check that display is called once for photoImg and once for userImg, each with the fillHost-prefixed URL.